The handshake commands still build their message bodies with classes from the old protocol.message package and call the old CommonUtils helper. The rest of the BTP code is moving to the e.a body types and BtpUtils. The second-handshake command should take the first handshake's result type in that same family, so the connection flow compiles and runs against one set of types.

Today ShakeHandTwoCommand keeps a TokenInfo and reads the token from it. It builds a HandshakeTwoBody from the token, the fixed r "1" and ann_flag "0", the local IP and the app version. The IP and version come from CommonUtils. Its sibling ShakeHandOneCommand is switching to FirstHandshake and BtpUtils. The new BaseFileService hands a HandshakeResult from ShakeHandListener.onOneHand straight into RequestManager.createShakeHandTwo. So this command has to accept HandshakeResult, or that call will not type-check. That is the real need here. The other swaps are renames to keep one family of types: SecondHandshake for the body, BtpUtils for the helpers.

I keep the payload the same: same field order into the SecondHandshake constructor, same constant r and ann_flag, and the same serial and command byte handling. HandshakeResult has to expose getToken(). It also carries host and port for the second connection. I should check that RequestManager.createShakeHandTwo and the listener signature now use HandshakeResult, and that no caller still passes TokenInfo. A test should encode a SecondHandshake built from a known token, IP and version. It should check the bytes match what HandshakeTwoBody produced for the same inputs, so the wire format does not drift.